The popular-sites class refers to the reactive library through short, unclear names: the stream type, the subjects, the emitter interface, the schedulers and nearly every operator call. Nobody can tell at a glance which operators run or how the site list, token ticks and timing stream behave. It probably also fails to build against the standard RxJava 2 API. The class should use the library's public API names while keeping exactly the same behaviour: the site list, a periodic token refresh starting at zero, and a timings stream that begins with a current snapshot.

Today the class holds two subjects created from `io.reactivex.j.a_2` and one from `b_2`. It seeds the sites subject with an empty list and then with the fixed list from `loadSites`. It wraps `WifiApi.computeToken` in a stream built from `i_2.a` with a `k_2` lambda, and builds a tick stream through a chain of single-letter calls. Public getters return `i_2`. The comments already describe the intent: emit the token result or error, refresh every 10 minutes starting with 0, and have the timings stream start with a snapshot and follow later `putTiming` calls. The problem is that the names carry none of that meaning, and they probably don't resolve against the real RxJava 2 library.

I map each name to what the surrounding usage and comments imply. `i_2` is `Observable`. `k_2` is `ObservableOnSubscribe`. The subject seeded with a value and read back by later subscribers is `BehaviorSubject`. The timings cache is used with `startWith`, so it is a `PublishSubject`. `a_` is `onNext`, and `emitter.b()` is `isDisposed`. The tick chain reads as `interval(0, 10, MINUTES)`, `subscribeOn(Schedulers.io())`, `switchMap` to the fetch stream, `onErrorResumeNext` to `Observable.empty()`, then `startWith(0L)`, with `ticks.b(...)` becoming `subscribe`. `sitesCache.e(map)` in `getTimings` is `startWith(map)`. I could rewrite the whole class more idiomatically, for example with generic stream types, a disposable or a different error strategy. But the goal is readability without behaviour change, so I rename only and keep the structure, including the raw `Observable` types for `fetchStream` and `ticks`.

The emitter needs care. `emitter.a(...)` is called with both a `Long` and an `Exception`, so the one overloaded name splits into `onNext(result)` in `onSuccess` and `onError(e)` in `onError`. Routing the exception to `onNext` would not even type-check with a proper generic, and with the raw `Object` emitter it would silently push an exception as a value. Both branches keep the `isDisposed` guard.

With raw `Observable`, `onErrorResumeNext` is ambiguous between the `Function` overload and the `ObservableSource` overload. I cast the lambda to `io.reactivex.functions.Function<Throwable, Observable>` so the intent is explicit. `startWith(0L)` stays at the end, so subscribers see 0 before any token arrives, as before. `subscribeOn` uses `Schedulers.io()` through a fully qualified name, the same way the `BehaviorSubject` types are written. The imports drop the three short names and add `Observable`, `PublishSubject` and `ObservableOnSubscribe`.

Nothing outside this class should need changing, because the getters keep their shape and only their declared type gets a readable name. `LongSubjectConsumer.of(tickSubject)` still needs a look to confirm it accepts a `BehaviorSubject<Long>` and works as a consumer for `subscribe` on a raw `Observable`. Callers of `getSites`, `getTicks` and `getTimings` probably already treat the result as an `Observable`, but that is worth checking.

A test should pin down three things. First, a subscriber to `getSites` right after construction gets the fixed list, not the empty one, because a `BehaviorSubject` replays its latest value. Second, `getTimings` first emits the snapshot taken at call time, then one map per later `putTiming`, with each map a copy. Third, `getTicks` emits 0 first, then the token value when `computeToken` succeeds, with the token call stubbed.